The paragraph-format and undo-command types this document class depends on have been renamed elsewhere in the project. The model's left-offset value now has a different type and accessors, the first-line setter is renamed, and the undo command for inserting a sized inline image has a new class name. As a result, the document class no longer builds against the current model. I want it to compile again and keep its current behaviour for increasing and decreasing indentation, changing list level, and recording an undo step when an inline image is inserted. Nothing a user sees should change.

The indent-increase and indent-decrease paths read the paragraph's left offset through `format.getIndent()`, typed as `IndentValue`. They count it as present only when bit 0 of `getFlags()` is set, otherwise they treat it as 0.0, and they write the new value with `change.getOrCreateIndent().setValue(...)`. The decrease path calls `clear()` when the reduced value is at or below zero. The list-level path also writes through `getOrCreateIndent()`, clamps a negative adjusted value to 0.0, and sets the first line through `setFirstLineIndent`. All of these accessors have moved. The value now lives in a `ParagraphSpacing` reached by `getBorderRaw()` and created by `ensureBorder()`, with `getSpaceBefore`, `setSpaceBefore` and `resetSpaceBefore`, and the first-line setter is now `setIndent`. The names on the new side are unclear to me, but they are what the model offers for this slot.

I am mapping each call one-for-one instead of rewriting the logic. That keeps the flag-bit test, the clamp at zero, the `reduced <= 0.0` reset branch and `level = 0` exactly as they are. In the list-level hunk, the local `indent` and the `oldListIndent`/`newListIndent` holders still use `getValue()`. They look like read-out holders filled by `readIndent`, not the format object, so I leave them alone, though their types probably deserve a look. In the image insertion path, only the command class name changes, to `InsertImageWithSizeCommand`. It takes the same constructor arguments and is still enqueued only when `textBody.isEnabled()`. The table code gets the matching rename from `InsertRowAction` to `CreateRowAction`.

A test should cover several cases. Increasing the indent with the flag unset should yield exactly `step`, and with the flag set it should add `step` to the existing value. A decrease that would go to zero or below should reset the value, not store it. A list-level change should never produce a negative offset and should carry the first-line value over. Inserting a sized image should push exactly one undo command.